The rank update in StatsPredictor has casts to double on values that are probably already doubles, which clutters the averaging and smoothing arithmetic. I want that code tidied so it reads plainly, with the computed ranks staying exactly as they are now.

In the rank-update pass, opp_pr_avg is computed as opp_pr_totals cast to double and divided by opponents.size(). The new rank for a team is then (old_rank plus current_APM.get(name) cast to double plus opp_pr_avg) over 2. Those casts only matter if the operands are integers. I believe opp_pr_totals is declared as a double accumulator and current_APM holds Double values, but I still need to check both declarations. If that holds, the division is already floating-point and the Double unboxes to double without any help, so the casts do nothing.

This is cleanup only. The halfway step, the divide-by-size and the truncating comparison described in the comments all stay the same. The risk is that opp_pr_totals is actually an int or long. In that case, dropping the cast would quietly turn the average into integer division. That is why the declaration check matters before I touch anything. A missing APM entry fails on unboxing whether or not the cast is there. A test should pin a small league where the opponent totals do not divide evenly and check that the ranks come out fractional.